The phone-binding screen calls names that the shared request and countdown APIs don't offer. It tags its send-code and bind requests with `attach`, starts the SMS countdown through an unclear `f`, and callers reach its launcher as `X.launcher.start(...)`, which the companion doesn't support. The screen should tag requests for cancellation on destroy, start the countdown, and be launchable through the names the rest of the app uses.

Today `sendSmsCode` and `submitBind` tag their requests with `request.attach(this)`, and a comment says `onDestroy` cancels requests by that same tag. The sibling settings screens are moving from `bindTo` to `setCancelSign(this)`, so that is probably the name the request type actually exposes. I'll use it here so the cancel-on-destroy contract holds without a rename elsewhere. The countdown call `countdownView.f(countdownMillis)` has an unclear name. The WeChat bind screen is switching the same call to `start`, so both screens end up calling the countdown the same way.

For launching, callers write `MineBindMobileActivity.launcher.start(...)`, but the companion is named `Launcher`, not a `launcher` property. Rather than rename the companion and touch every caller, I'll add a `launcher` getter that returns the companion itself. That keeps existing `Launcher` references working too. The nickname screen does something similar with `start` aliases. A test should check three things. The send-code and bind requests must carry the activity as cancel sign and get cancelled when the activity is destroyed. A successful send must hide the send button, show the countdown and start it with `countdownMillis`. And `launcher.start` must reach the companion's entry.